The DocumentTypes class carries several unused static members: the fields asignaciones, chequeList and report, and two asignado overloads that always return false. They clutter an already large settings class and mislead readers into thinking they hold state or make real assignment checks. They should go, while every other setting keeps behaving as it does today.

DocumentTypes is a big bag of public static settings. Among them, asignaciones and chequeList are bare Object fields that are never initialised, and report is a reutil.Fecha field that is also left null. The two asignado overloads, one taking an int and one a boolean, have no side effects and just return false. None of these carries data or logic, so removing them changes no behaviour. The risk is only at compile time, because a caller elsewhere could still name them. Before deleting, I need to search the project for each name, and for the asignado overloads I must match them by exact name so that asignadoPorDefecto, which stays, is not mistaken for a use. Neighbours with similar names, such as chequeRules and the report* fields like reportFormats and reportLogo, are separate members and stay.

I'd rather delete these than mark them deprecated, because their only effect is to mislead. Since the class is Serializable, I should also check whether any of these fields take part in serialisation. Static fields are not serialised, so this probably is not an issue. A clean build of the whole project is the real check. Beyond that, existing tests should pass unchanged.